The hero card's loading placeholder lives as a private pulse block inside the home screen, so other screens that need the same "loading" pulse have to copy it or do without. I want that placeholder usable from the shared UI code, so any screen can show it with the same look and timing. The home screen should keep its current loading appearance. The home screen's order rows also need to keep compiling and drawing their status pills with icons now that the shared status pill names its icon parameter `icon`.

Right now the home screen defines a private ShimmerBlock composable. It takes a width, a height, a modifier and a color that defaults to CredixTheme.sobreTarjeta. It runs an infinite transition whose alpha goes between 0.22 and 0.5 over 700 ms and then reverses, and it draws a Box clipped to 6 dp rounded corners. Because it is private, no other screen can reuse it. I am moving ShimmerBlock into the ui.common package and making it public, with the same signature and the same animation. The home screen then only needs to import com.rallavik.credix.ui.common.ShimmerBlock, and its call sites stay the same. Keeping the parameters identical means the hero card looks exactly as it does today.

I am not merging it with the list-card placeholder that the shared code also gets. That one is ink-tinted over the page, uses 20 dp corners and takes its size from the modifier. The hero card needs white blocks with explicit sizes on the colored card, so the two stay separate.

The shared StatusPill now calls its optional icon parameter `icon`, not `leadingIcon`. In PendingOrderRow, both branches have to switch to the new name: the overdue pill with CredixIcons.Vencido and the "Al día" pill with CredixIcons.AlDia. Other callers of StatusPill probably need the same rename and still need a look.

After the move, some imports in this file may be left unused, such as the animation-core, Dp and RoundedCornerShape imports. I should check which ones nothing else here still uses.

A screenshot or UI test should pin down two things. First, the hero loading state still shows the pulsing blocks. Second, the overdue and current pills still show their icons and labels, including the singular "1 cuota vencida" versus the plural form.